After the wallet user flow waits and shows its toast, the progress dialog is only hidden, not dismissed, so it stays around in the hidden state. It should be dismissed instead, so it is properly closed once the wait and toast are done.

ShowProgressDialog runs on the calling worker thread and blocks it. It sleeps IntervalNumber - 1 times, so the calls that pass 2000 and 2 wait once, for 2 seconds. Then it sends PROGRESSDIALOG_HIDE to mHandler and shows the long toast with PromptContent. Hiding leaves the dialog alive but invisible, which is not what the end of this flow needs. I want it closed. The handler already seems to know a PROGRESSDIALOG_DISMISS message. I still need to check that the handler actually dismisses the dialog for that message and copes when no dialog is showing.

So the fix is to send PROGRESSDIALOG_DISMISS instead of PROGRESSDIALOG_HIDE, still with sendEmptyMessage. The sleep loop, the toast, and the fact that no event is posted all stay the same. The method comment and the inline comment talk about hiding, so both should now say dismissing. When IntervalNumber is 1 or less, the wait is skipped but the dismiss still happens. A test should check that the handler gets the dismiss message and never the hide message, that this happens after the wait, and that the toast still appears.